Several ad call sites cast arguments to types they already have, such as a listener that already implements AdStateListener or raw Function0 casts on lambdas. The noise hides intent and probably brings raw-type warnings. The calls should read cleanly and behave exactly as before.

AdStateNotifier implements AdStateListener. Yet when it shows an already prepared ad, it passes `(AdStateListener) this` to AdManager2.showAd. When prepareAdAfterImpression is set, it does the same for prepareAdAutomatic. The cast changes nothing about which listener receives events, because the object is already of that type. The same pattern runs through the SDK. VelleRioSdk wraps each restorer and override in a raw `(Function0)` cast for runIfStarted, and AdLoadCallback does this for dispatchBlock. VelleRioSdk also imports Function0 only for those casts.

I drop the casts instead of keeping them with generic type arguments. The target parameter types already accept these arguments, so a cast adds only clutter. The delicate case is `showAd(null)`, where the cast may have been choosing an overload. I still need to check that showAd has no competing overload that would make a bare null ambiguous. Once the casts are gone, the Function0 import in VelleRioSdk is unused and goes too. A test should pin down that the notifier is still the listener passed for both the show and the prepare-after-impression step. It should also confirm that events from that show still reach the wrapper.